The clear-cart click handler holds its state under an unclear type name, `f5_2`, and calls an unclear method, `c()`, so nobody can tell what clicking actually does. It should be expressed in terms of the Compose Material bottom-sheet state and its real operation, matching the rest of the basket and checkout code.

Today `ClearCartClickAction` takes a `viewModel` of type `m0.f5_2`. When invoked, it launches `viewModel.c()` in the given scope and then calls `onEvent` straight away without waiting for that coroutine. The same type and call appear across the basket, checkout and delivery code, and the surrounding code is being moved to `androidx.compose.material.ModalBottomSheetState`. There, `c()` becomes `show()` and `e()` becomes `hide()`. This handler has to follow, otherwise it cannot be constructed from those callers. So I swap the import and the constructor parameter type, and call `show()` in the launched coroutine.

I keep the launch-then-send ordering and the `CoroutineScope` parameter as they are. The existing comment still talks about "clearing", which no longer matches a call to `show()`, so that wording probably needs a look. Other places also still need a look, for example `HideLoadingCoroutine`, which still calls `d()` on the new state type. A test should check two things: that invoking the action launches `show()` on the sheet state, and that `onEvent` fires without waiting for `show()` to finish.